The board loaders expose their stored command through an accessor called `getType()`, and the comments describe it as a "type". That name hides what callers actually compare it against, which is the `COMMAND_*` constants. The accessor and the nearby comments should read as a command, so the clear-after-send checks say what they mean.

Both `BoardShowLoader` and `BoardListLoader` keep the request they were started with in `mCommand`, but expose it through `getType()`. The fragments use that value in `onLoadFinished` to decide whether to clear input. `BoardShowFragment` empties the edit box only when it equals `COMMAND_WRITE_COMMENT`. The list fragment resets the selected Uri, the text and the attach image only for `COMMAND_WRITE_BOARD`, and its comment still speaks of "a loader of type 1". The mismatch between "type" and the constants invites confusion, so I'm renaming the accessor to `getCommand()` in both loaders instead of adding an alias next to it.

This is a pure rename. Return values and the conditions stay identical, so behaviour should not change. Every caller of `getType()` on these loaders has to be updated together, and I still need to search the project for any others. The comments in both fragments move to "command" wording. A test can pin down that only a write-command loader clears the input and a plain read does not.